The preferences page lives in one large file. The pieces of it that other screens could share are locked inside that file: the shared preferences view model, the auto-answer option and the heading/sub-heading/image block. The watermark and poster sections can't be moved out or reused either. We want these sections split so other parts of the module can use them, and the poster section named "holding screen" as elsewhere. The page itself should look and behave the same.

Today `PreferencesCompose` stores its view model in a file-private `preferencesViewModel` that nested composables and callbacks read. `AutoAnswerOption` and `preferenceContent` are private. The watermark and poster sections are called directly inside `AnimatedVisibility` blocks. Those blocks are gated on `feature?.watermark == true` with a non-null `watermark`, and on `feature?.poster == true` with a non-null `poster`. Because everything is private, none of it can move to a sibling file without breaking compilation.

I widen `preferencesViewModel`, `AutoAnswerOption` and `preferenceContent` to `internal` so code elsewhere in the module can reach them. The other option is to thread the view model through every callback as a parameter. That would mean rewriting each handler, and this file already relies on a shared file-level variable for exactly this purpose. The profile page's actions follow the same pattern with its last-given view model, so I stay consistent with that. The section builders become factories that return composable content, which the page invokes in place: `watermarkContent(profileConfiguration)()` and a renamed holding-screen factory in place of `posterContent`. Those factories probably live in another file and still need to be written or adjusted to match. Every former caller of `posterContent` needs a look.

The main edge case is the nullable shared view model. Code in other files may run before `PreferencesCompose` has set it, or after another instance has replaced it, so it has to tolerate null. A test should confirm that both sections still appear only when their flag and data are present. It should also confirm the auto-answer confirmation dialog still opens only when the switch is turned on.